Building a text view from large text is very slow. The step that turns break offsets into line-character-only offsets rescans the text from the start for every offset, so time grows roughly quadratically. The adjusted offsets must stay exactly the same, and the step should take linear time.

After `splitOffsets` fills `t.breakOffsets`, each offset has to drop the number of `lf` characters in `t.plainText` that come before it, because line breaks are not counted. The current loop goes over the offsets from last to first. For each one it scans back from `breakOffsets[k] - 1` to 0 and decrements the offset once per `lf` found. That is O(offsets × text length), and it hurts on big inputs. Since the offsets come from splitting, they are probably ascending, so one forward sweep works. I keep a position `c` and a running `breaks` count across iterations, advance `c` up to each offset while counting `lf`, then subtract `breaks`. The result is the same, with each character read only once.

This relies on the offsets being non-decreasing. If an offset were lower than an earlier one, the running count would include too many breaks, so I should confirm that `splitOffsets` returns them in ascending order. Empty arrays and offsets of 0 need no special handling. A test should compare the adjusted offsets against a brute-force count on text with consecutive and leading line feeds.